The view binder classes for our fragments and activities use Butter Knife types and methods with short, unclear names: f_2, i_2, b and a. A reader cannot tell what these binders do without tracing those types. We want the binders, starting with the debit receipt fragment binder, to refer to Butter Knife's readable types and methods instead, with binding behaviour unchanged. This makes the code easier to maintain and review.

Right now the binder implements i_2<T>, and its bind method takes an f_2 finder. For each field it calls finder.b(source, id, description) to get a view, calls finder.a(view, id, description), and then casts the result into the fragment field. This happens for bannerView and debitReceiptView. The names hide the intent. From the arguments and how the results are used, b looks up a required view and a checks its type, and Butter Knife's internal Finder exposes these as findRequiredView and castView. So I am switching to butterknife.internal.Finder and ViewBinder and renaming the calls one for one. The ids, the description strings, the casts and the FragmentUnbinder return stay exactly as they are.

I am keeping the edit to a straight rename. I am not changing to a different binding style or restructuring createUnbinder, because the aim is readability with identical behaviour. The sibling binders need the same change at the same time: AddMobileMoneyAccountFragment, FaqTopicsFragment, ApplyForLoanActivity, AddFinancialAccountActivity and probably others. Otherwise the imports will point at a mix of names. I still need to check that the Butter Knife version on the classpath actually provides butterknife.internal.Finder and ViewBinder with these signatures. A test should inflate the layout, bind it, confirm that both fields hold the expected view types, and confirm that the unbinder clears them.